The use case in the data domain package is named `GetActivitySettingsUseCase`, but what download, playlist, review and settings code gets from it is the text-to-speech voice for a language. Its name should say so, so that callers reading dependencies understand what they are injecting.

In `DownloadManagerDelegateImpl`, the constructor parameter typed `GetActivitySettingsUseCase` is already named `ttsRepository`, and the class has a `getVoice(language)` method that returns the first app voice from the preference store's TTS voices. The class name suggests generic activity settings and does not match that use, which is the mismatch I want to fix. I'm renaming the type to `TtsVoicesUseCase` instead of renaming every call site's parameter to fit the old name. Its constructor signature (preference store plus API service) and its methods stay the same, so this is a pure rename with no behaviour change.

Here I only swap the import and the parameter type. Everything else that references the class must move with it. That includes the Hilt `DownloadModule` provider, several view models (review settings, playlist, settings selection, matching, review speaking) and the two instrumented tests that construct the delegate directly. I still need to search for other references in files I haven't touched. No new test is needed beyond those tests compiling and passing as before.